The QA adapter's event classes are spread across several holder classes: repost lives in PostAdapter, and others sit in PostEvents, AdapterEvents, ProblemAdapterEvents and similar. Subscribers can't tell where an event is defined. Gather the shared QA event types in one place so every screen subscribes to the same class.

Right now ProblemActionHelper imports PostAdapter only to subscribe to PostAdapter.RepostEvent, which it handles by calling showRepostDialog with the event's post. Other subscribers refer to the same kinds of events through different holders, such as PostEvents.RepostEvent in ProblemActionHandler and AdapterEvents.AdapterChangeEvent in ProblemDetailActivity361. EventBus dispatches by the event's class and its supertypes, so a post of one holder's RepostEvent never reaches a handler typed on another's. The shared QAEvents class is gaining RepostEvent with the same public post field, so this handler only needs its import and parameter type switched to QAEvents.RepostEvent. The body stays as it is.

A thin alias that re-exports the old nested class would keep the scatter alive, so I'm switching every subscriber and poster directly. Whatever posts the repost event probably still builds the old nested type, and I need to check and update it in the same pass. Otherwise this onEvent silently stops firing. A test should post QAEvents.RepostEvent on the bus and confirm the repost dialog opens for that post.